The room add/edit screen uses a bare 0 both as the default when no mode is stored and as the switch case that sends the user back home. That meaning is easy to miss and easy to break. It should be named so the "no mode chosen" path reads clearly.

Right now editMode comes from the shared preference keyed by shared_preference_add10_edit99_dplace20_dcat30_droom40_ditem50, and 0 is the fallback. The switch then has a `case 0` that starts HomeActivity and calls finish(). These two zeros are the same concept, "the caller did not choose add or edit," but nothing in the code links them. Someone could change one and not the other, and the redirect would quietly stop working. I'll add a named constant, NO_SELECTION, and use it both as the getInt default and as the case label. That way the fallback and the redirect stay in sync. For it to be a valid case label, it has to be a compile-time int constant (static final), and its value should stay 0. Keeping it at 0 means any existing stored value and any other caller that writes 0 still behave the same.

Other screens are getting the same treatment: AddEditStuffActivity uses a named default for its mode and a named permission request code, and MainActivity uses AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO in place of the raw 2 and 1. I'm leaving the placeId and roomId fallbacks of 1, and the 10 and 99 mode values, untouched here. A test should pin down two things. When the mode preference is absent, the activity starts HomeActivity and finishes. When the mode is 10 or 99, the screen stays open.